When a test expects a particular toast and a different one (or none) appears, the failure only reports a timeout, not what the toast actually said. Test authors also repeat the expected text twice per check. Failures should state the expected and actual toast text.

Today the toast helper in AppTest waits until ShadowToast.getTextOfLatestToast() equals the expected text, then returns that text. Most callers in LoginTest, RegistrationTest and NetworkTest wrap it in assertEquals(expected, toast(expected)). That equality check can never fail: on a mismatch the wait gives up before it is reached. waitFor probably throws an AssertionError on timeout, and that error does not say which toast was showing. So the assertEquals adds noise and hides the actual text.

I will turn the helper into a void assertToast(expected). It keeps the same wait, catches the AssertionError from waitFor, and rethrows one that reads "toast: expected X but was Y", using the latest toast text at that point. If no toast appeared at all, Y is simply null. I prefer this over keeping the returning helper and fixing each caller, because the wait is what matters and callers only need a pass-or-fail check. Every call site changes to a bare assertToast, including the sign-in helper in AppTest and requestCode in LoginTest. A useful test: a wrong toast should fail with both texts in the message.